The location screens pass bare integer action codes around: 104, 105, 106, 110, 111, 112, 113 and the adapter tag 101. Each fragment repeats these literals and explains them in comments. Nothing ties the sender of a code to the receiver, so a typo or a renumbered value would break navigation with no sign of it. I want these codes referred to by named, shared definitions, so senders and receivers always agree. The screens should behave exactly as they do today.

Today TestLocationFragment starts with reqAction set to 104. When reqExtra is 110 it selects the centre tab, and when it is 111 it selects the home tab. Any other value leaves fragReqAction at 0, which is the home page. In onFragmentActionListener, a reqCode of 110 toggles the radio UI and moves the view pager to item 1. The 110 it listens for is sent by CECFragment.showHomeAddressList and HomeLocationFragment.showCECList. The 112 comes from FullAddressFragment and is acted on in HomeLocationFragment.goToNextScreen and OrderActivity. Every one of these links depends on two files typing the same number.

The fix is to give each code a name in a constants object, the way RequestFragment already does for fragment IDs. That means a RequestAction object for the action codes and a RequestCodes object for the prediction adapter tag. Every literal gets replaced, and each file imports the new object. I prefer named constants over an enum or sealed class for now. The values travel through Bundle.putInt, intent extras and Int parameters such as onFragmentActionListener(reqCode: Int, ...), so they must stay plain ints.

The main risk is a constant that ends up with a different value than the literal it replaces, since that would quietly change which tab or flow opens. Each constant has to equal its old number exactly: ACTION_SET_LOCATION 104, ACTION_PLACE_NEW_ORDER 105, ACTION_OPEN_ORDER_FLOW 106, ACTION_OPEN_CEC 110, ACTION_OPEN_HOME 111, ACTION_CHOOSE_DIFFERENT_ORDER_LOCATION 112, and the prediction adapter tag 101. The value 113 used in OrderActivity probably needs a name too. I'll also update the comments that mention the numbers. A test should check these values and confirm that sending ACTION_OPEN_CEC still switches the pager to item 1.